The group member entity only carries a generic name. Member lists cannot show a user's own nickname, the remark the viewer has given them, or their group-specific nickname. These names are wanted on each member entry so lists and pickers can show the right one.

GroupUserListEntity is a plain Serializable bean. It holds userId, userName, name, tag, the avatar fields and a nonSelect flag, each with a getter and setter. Nothing on it records a member's nickname, the viewer's remark for them, or a group nickname. Callers that want to prefer a remark over a nickname, much as the private-chat path in AvatarAndNameLoadUtil builds a name from remarkName and nickName through getResultName, have nothing to read here. I'm adding three String fields, nickName, remarkName and groupNickName, with plain accessors that follow the existing style.

I'm not overloading name or userName, because those already have a meaning and existing callers depend on them. All three new fields may be null when the server omits them, so any display code needs a fallback. Which name wins is up to the callers that fill and read these fields, and those still need a look. A test should check that each field round-trips through its setter and getter and survives serialization.